In the call knapsack gift panel, a failed send locks the send button. After a send attempt ends with a null response, with code 1002 (the charge-page redirect), with a non-success error code, or stops early because no gift or no receiver is selected, every further tap shows the too-frequent toast. This lasts until the gift list happens to reload. A failed or aborted send should let the user try again right away.

Right now `sendGiftByType` treats `enableSend` as a one-shot gate. It clears the flag and, per its comment, only the next `knapsackLiveData` emission sets it again. That works on the happy path, where a successful send probably causes the gift list to reload and re-emit. It fails everywhere else. The `giveKnapsackLiveData` observer returns early when `it.response` is null. It jumps to the charge page on code 1002 and toasts `it.response.msg` on non-success codes. The send path also returns early with the "请选择礼物" and "请选择用户" toasts. None of these branches touches `enableSend`, so the gate stays closed and the user sees the too-frequent toast even though nothing is in flight.

The narrow fix is to set `enableSend = true` in each of those failure and abort branches. I'm leaving the success branch alone so the existing reload still reopens the gate. I'd rather not move the reset into something like a blanket reset at the top of the observer, because that would reopen sending before the list refresh the gate is meant to wait for. I'll also update the comment in `sendGiftByType` so it says failures reopen the gate too. Tests should pin down a few things. After each failure case (null response, 1002, error code, no gift, no user), a second send must go through to `giveKnapsackGift` or its validation. A rapid second tap during a pending send must still be blocked.